The address-search presenter is named InformDriverCallback, which says nothing about what it does. The search view import also points at the wrong package. The presenter should carry a name that describes it as the search presenter, and every helper in the search router should use it. This keeps the code readable and lets it compile against the correct view.

Today CitySearchLoadingRunnable holds an InformDriverCallback.CitySearchRequest. When it runs, it asks that request's presenter to show loading, then checks the view and the interactor separately before starting the city search. The presenter class is named InformDriverCallback, which is unclear, since it has nothing to do with informing a driver. The SearchView import comes from the cab.tallano package rather than cab.snapp. I am giving the presenter a proper name, SearchController, with nested SearchRequest and CitySearchRequest types, and pointing the import at cab.snapp.map.search.unit.

I am not keeping an alias or a subclass under the old name, because every user of the presenter sits in this router package and can be updated in one pass. That includes the selected-city show, hide and width helpers and the no-result and error handlers, which cast the interactor's presenter. Their casts must target the new class, or they will not compile. Behaviour in this runnable stays the same. A test should check that running it with a CitySearchRequest calls onShowLoading on its presenter.